Before a full-screen ad, the loading screen's countdown freezes the app's main thread for a second per step, so the UI stops responding. Two other faults need fixing. A manager built without an activity fails while preloading ads. A malformed ad-count setting makes the safe request path return its failure code but leave the ad request marked busy, which blocks later ads. The countdown should still take its full time, but the UI must stay responsive. Preloading should work without an activity, and a failed request should always free the busy state.

Right now canShowAd in FullScreenAdManager runs the countdown itself. It loops from LoadingArActivity.countdownSeconds down, sets countdownText and sleeps a second per step. LoadingTask's onPostExecute calls showNextAd on the main thread, so that sleep blocks the UI for the whole countdown. The preload branches for Facebook and IronSource read their preference keys through activity.getString, which fails when the manager is built with a null activity. requestAdSafely catches the exception and returns 9, but it never calls resetShowState, so FullScreenAdManager.adBusy stays set.

The fix moves the countdown into LoadingTask.doInBackground. After the loading screen becomes active, the task publishes each remaining second, sleeps, and decrements countdownSeconds. onProgressUpdate writes the text on the main thread. I keep the loop in canShowAd but only let it run when Looper.myLooper() is not the main looper. That way a caller off the main thread still waits, and the main thread never does. I prefer this to deleting the loop, which would change behaviour for any other caller I have not yet checked. A Handler-based countdown on the main thread would also work, but it splits the flow across callbacks, and the task already waits off-thread. When the screen never comes up, I zero countdownSeconds so the next request does not start from a stale count. The preload reads switch to host.context, and requestAdSafely calls resetShowState in its catch block.

For the test, await now records the longest single looper drain. The countdown test then asserts two things: at least a second passed between requestAd and the interstitial showing, and no idle call took 500 ms or more. Together these show the wait really happened and happened off the main thread. The existing assertion that the text reads "Ad starts in 1 seconds" still has to hold, because onProgressUpdate writes that value before the task decrements it.

I add a test that builds the manager with a null activity and "fi" to be prepared, and checks that facebookAd exists. It then sets sprCounts to "0-0" and checks that requestAdSafely returns 9 and adBusy ends up false. While I am in this file, I also pin StartApp consent. initStartApp should leave StartAppSDK.consent false for a country outside spStartAppConsentedCountries. After resetting startAppInitialized, it should set consent true for a listed country.